The Robolectric test harness for Office Rush drives the game through taps, frames and tilts, but it offers no ready way to check saved preferences, restart the game as the system would, or carry out the common player steps: pressing PLAY, sliding a puzzle card, zooming in, running, and finishing a level. Every new menu or level test has to rebuild these gestures from raw screen coordinates. The harness should expose these player jobs and the saved state as short readable steps, so that tests for menu behaviour, persistence and level completion stay brief and consistent.

Today GameHost wraps an activity controller and gives low-level helpers such as frames, tap, down, move, up, tilt, back, a frame capture and screenName. Tests that want to say "the player presses PLAY" or "the player wins level 0" must repeat coordinate sequences inline, and there is nothing to read the SharedPreferences the game loads at start, and nothing to end the run and start it again. The menu-jobs tests I am writing need all of this. They check that the sound toggle is saved, that PLAY opens the saved level, and that tilt mode shows jump arrows.

I will add higher-level steps on top of the existing primitives rather than a separate helper class. Each step returns this, so it chains like the current ones. The saved() method opens the "OfficeRush" preferences in private mode through RuntimeEnvironment's application, and tests can seed values, for example putInt on selectedLevel, before start(). restart() pauses, stops and destroys the controller, then calls start(), which mirrors a real process lifecycle and exercises the load path. play() taps the menu PLAY spot and waits. slideBottomRightCardUp() drags the exit card up a slot. doubleTap() zooms in. run(right, n) holds an arrow for n frames. winLevel0() and winPlainLevel() compose these. sprite(name) looks up a sprite on Game2D.screen, which needs a Sprite2D import.

The coordinates assume the 480x320 landscape mdpi qualifier that the tests use, so these helpers are tied to that layout, and I will document that in their comments. The frame counts are generous waits so that animations settle. winLevel0 encodes level 0's lift route, and winPlainLevel fits only levels laid out like level 0 without a lift or obstacle. On a first play, play() lands on OrientationScreen, not puzzle mode, so tests must account for that.

The tests should pin down that saved state persists across restart(), that play() reaches the expected screen, and that the win helpers really reach the win popup. If the layout drifts, these steps will miss their targets silently.